The navigation graph in MainScreen still carries scaffolding comments that bracket the route list and say each issue adds its screen lines there. That convention no longer applies, and the comments now read as stale process instructions. Remove them so the graph reads as ordinary code.

Inside `navController.createGraph(startDestination = authRoute)`, the route declarations sit between two banner comments. One says "Routes: one composable(...) per route; each issue adds the lines of its screens here". The other says "End of routes". They were probably markers for a workflow where each feature dropped its `composable(Screen.X.route)` entries into a fixed slot. Now that the screens are wired, from `AuthHub` through `FlyerSystem`, the markers describe a process and not the code, and they invite appending in that one spot.

I'm deleting just those two comment lines. The `composable` calls, their order, the start destination and the `remember(navController)` wrapping all stay exactly as they are. I'm keeping the explanatory comment about the builder sharing the letter screen's view model, because it documents real behaviour. Nothing runs differently, so no test is needed. A build will check that the graph still compiles.